Gift icons do not show up in the gift view. The gift definition's resource value is only a file name, not a full image address, but it is handed to the image loader as-is. Icons should load from the server's gift image location.

Right now GiftView.bindView passes gift.mResUrl straight to PhotoLoader.getIntance().bind, as though it were a complete URL. The gift definitions carry only a file name in mResUrl, so the loader has nothing it can fetch and the icon stays empty. The gift list rows in GiftAdapter make the same assumption, so I am fixing both together. That way the two screens build the address the same way.

I am keeping mResUrl as a file name and building the full address where it is used: ApiHandler.DOMAIN, then "static_data/gift/", then the file name. This leaves the data model alone. The other option, rewriting mResUrl when gifts are parsed, means checking every other reader of that field first. That is probably more risk than it is worth. If some gift ever holds a full URL, it would get the prefix twice, so the data source still needs a look. A test should check that bindView passes exactly that joined string to the loader.